The dynamic form detail view builds its tag-id-to-name map by calling a tag mapper method, `selectTagIdAndNameTagIds`, whose name does not match what the tag mapper now offers. Form detail needs the tag lookup to resolve by corp and tag ids, so that form option tags still show their names.

In the detail path of DynamicFormServiceImpl I gather the tagIds from the form's DynamicFormTitleTag rows. I then ask weworkTagMapper for a Map of tag id to name, passing dynamicForm.getCorpId() and those ids. The method name it uses, selectTagIdAndNameTagIds, reads like a garbled form of the query it stands for. The lookup is scoped by corp id and tag ids, so I am pointing the call at selectTagIdAndNameByCorpIdAndTagIds. The arguments and the Map<String, String> return type stay as they are.

This is a one-call rename on the caller's side. I still need to confirm that the tag mapper interface and its XML declare the new name with the same parameters, and that any other callers of the old name are updated too. The lookup still runs only when titleTags is non-empty. The log line already prints tagIds and tagMap, which helps spot ids that do not resolve. A test should check that form detail, for a form with title tags, resolves each tagId to its name within the form's corp.